Three calls in the main editor activity, all reached from the emoji popup handling, cast the result of findViewById for the smile icon to ImageView before passing it to changeEmojiKeyboardIcon. Since findViewById is generic, these casts are redundant. They add noise and draw lint or IDE warnings. The wanted outcome is that the casts are gone while the emoji button icon keeps behaving exactly as it does now.

Right now, three places fetch the smile icon with findViewById(R.id.smile_icon), cast it explicitly to ImageView, and pass it to changeEmojiKeyboardIcon along with R.drawable.smile_icon. The first is the popup's onDismiss listener. The other two are the emoji-button branches: one runs when the keyboard is already open and calls showAtBottom, the other runs when it is closed and calls showAtBottomPending and then showSoftInput. With the generic signature of findViewById in AppCompatActivity, the return type can probably be inferred from the parameter type of changeEmojiKeyboardIcon. That makes the cast redundant, and it is the source of the warning.

The fix is to drop the cast at each of these three call sites and change nothing else. Inference should give the same ImageView type, so behaviour and any runtime cast failure stay identical. I still need to check that changeEmojiKeyboardIcon takes an ImageView and is not overloaded, because an overload could make the call ambiguous once the cast is gone. The ImageView import is probably still used elsewhere, but that needs a look. Cleaning up other casts in the file is out of scope. No new test is needed. The code only has to compile, and the smile icon has to update as it does today when the popup opens or is dismissed.